The loading/error container view still reaches its layouts, IDs, drawables, strings and arrays through the `AppResources` holder. It also talks to Weex through single-letter types whose meaning is unclear. Sibling widgets are moving to the standard generated resource class and the named Weex SDK manager and image-loader adapter, so this view no longer matches them. I want it to use the same conventions, including the same default-taking string lookup for maintenance info. What it displays, when it shows errors and how retries behave must stay exactly as they are today.

Right now the view resolves every resource through `AppResources`, using its nested holders `DrawableResources`, `StringResources`, `LayoutResources`, `IdResources` and `ArrayResources`. It gets at Weex through `org.apache.weex.e` and `org.apache.weex.h.h`. To load the logo it calls `e.F().J()` to rewrite the URI and `e.F().x()` to get the image loader. Nothing about this is broken at runtime. The trouble is that the names say nothing, and the other widgets are switching to `app.galvarix.R`, `WXSDKManager` and `IWXImgLoaderAdapter`. If this file keeps the old holder, it is the one place that still depends on it.

The fix is a one-for-one substitution that keeps every resource name. `AppResources.DrawableResources.galvarix_ic_nonetwork` becomes `R.drawable.galvarix_ic_nonetwork`, and the layouts, IDs, strings and the `galvarix_maintain_reason` array follow the same pattern. In the logo handler, `WXSDKManager.getInstance().getURIAdapter()` and `getIWXImgLoaderAdapter()` take the place of the `e.F()` chain. The local variable becomes an `IWXImgLoaderAdapter`. I could add thin wrappers, or keep `AppResources` as an alias onto `R`. But the sibling widgets use the direct references, and an alias would keep the holder alive for nothing. The calls on the adapters are still named `b(...)`, and I leave them alone. What that name means is unclear, and renaming it belongs to the adapter types, not to this view. I do need to confirm that `R` lives in the `app.galvarix` package and defines every name used here: `galvarixLoadingImg`, `galvarixLoadingIdt`, `galvarixErrorImg`, `galvarixErrorBtn`, the vertical and horizontal layouts for error and loading, and the maintenance strings and array.

The maintenance path uses `IntentExtras.getString(maintainInfo, key, default)` for "endat" and "describes". These calls move to `getStringOrDefault`, which is the default-taking variant the rest of the code base is settling on. I still need to check that it returns the default in the same cases the old call did. If it does not, behaviour drifts. A missing "endat" has to keep parsing to the fixed past default "2018-01-01 00:00:00", and an empty "describes" or "endat" has to keep suppressing its label. `IntentExtras.getInt` for "istime" stays as it is.

All of the behaviour stays the same. In `onException`, "API_EXCEPTION" localizes only "timeout" and "Network is unreachable" and shows any other message raw. "MAINTAIN_EXCEPTION" shows the message it is given. Every other code, including "-1001", shows the click-retry text and leaves `showingError` false, so a tap re-renders. The logo load still does nothing when the image loader is null, so `loadImage` keeps whatever its layout set. The `reason` index stays 1-based, with out-of-range values falling back to index 0. Removing the import of the single-letter class `e` also ends its overlap with the `ParseException e` in the catch block, which makes that block easier to read.

Other files need the same treatment. `WXRecommendWidget`, `WXCSAdsWidget` and `GalvaRixModule` move to `R`, `WXSDKManager` and the named adapter, and `GalvaRixModule` also takes `WXSDKInstance` in `resolveMpid`. After that I should search the project for any remaining `AppResources` or `org.apache.weex.e` references before deciding whether the holder can go.

A test should pin down what each error code displays. That means the no-network drawable and the timeout string for "API_EXCEPTION"/"timeout", the raw message for other API messages, and the maintain drawable plus message for "MAINTAIN_EXCEPTION". Any other code should get the retry text with `showingError` false. For maintenance text, the test should check that status 2 and frozen produce the offline and frozen strings. It should check that the reason label picks the right array entry, including index 0 for out-of-range values, and that the description and time labels appear only when their fields are non-empty. Finally, it should check that a null image loader leaves the logo untouched, for both screen orientations.